The preference helper carries typed Long and Float storage and lookup that the app probably never uses, alongside Integer, Boolean and text. That unused surface has to be maintained. Keep the typed paths to Integer and Boolean only, store anything else as text, and keep a null value removing the key.

Today `put` has four typed branches, for Integer, Boolean, Long and Float, and falls back to `putString` with `toString()`. A null value goes through `putString` with null, which removes the key. The lookup method picks its getter from the type of `defaultObject` and uses the same four branches, with `getString` as the fallback. I want to drop the Long and Float branches from both methods and correct the doc comment to say only Integer and Boolean keep their type. This matches the other trimming in this change, which probably narrows `UriUtils.getPathKitkat` to media-library image URIs.

The main risk is callers. After this, a Long or Float passed to `put` is stored as its string form. The lookup with a Long or Float default returns a String, so any caller that casts the result to Long or Float would break. I still need to search for such calls. A device that already has a long or float stored under some key would make `getString` throw, so that also needs a look. A test should pin Integer and Boolean round-trips, a Long stored as text, and null removing the key.